The generated Dagger factories in the country domain and the app UI type their dependency providers as `ComponentProvider`. The import for that type differs from file to file: `provision`, `injection` and `provider` all appear. These factories should use the standard `javax.inject.Provider` contract, the same one used by the rest of the dependency graph, so that components can pass their providers straight in. The goal is a single, consistent provider type across every factory, with each factory building its object exactly as it does today.

`GetCountriesDataSource_Factory` keeps eight fields, each typed as a bare `ComponentProvider` imported from `provision`. Its constructor and the static `create` method take eight parameters of that same type, and `create` forwards them to the constructor in the same order. The comment above the fields explains the design: the fields are untyped, so each dependency's real type comes only from the cast in `get()`. The sibling factories follow the same pattern, but their imports point elsewhere. `SaveCountryAndLanguageUseCase_Factory` uses `provision`, `BootstrapViewModel_Factory` uses `injection`, and `SmartLockManager_Factory` uses `provider`.

That spread is the real problem. One concept carries one simple name but resolves to several packages, so whoever builds these factories has to supply a different type depending on which file it is. These classes implement `dagger.internal.Factory`, and Dagger hands out `javax.inject.Provider` instances. Anchoring every factory to `javax.inject.Provider` lets one kind of provider feed all of them. It also removes the project's dependence on those scattered `ComponentProvider` declarations. Whether anything still uses them afterwards needs a check.

I considered moving to parameterised `Provider<T>` fields, since that would let the compiler catch a swapped argument. I'm not doing that here. The `get()` bodies are written around explicit casts, and the comments on fields and constructors describe that arrangement. Adding type parameters would change every `get()` and every caller's generic types. That is a larger, separate step. This change stays at the level of "same shape, standard type". Every field, constructor parameter and `create` parameter becomes a raw `Provider`, and the import line changes. Field names, parameter order, the forwarding call in `create`, and the casts in `get()` all stay exactly as they are.

The raw `Provider.get()` returns `Object`, so the existing casts still compile and behave as before. The ordering hazard the comments warn about also remains. All eight parameters share one type, so a swapped pair still compiles and fails only at cast time. Because of that, I must preserve the argument order in `create` exactly. I won't touch the explanatory comments, because they stay accurate. The other imports in this file, `Schedulers` and `AppSessionStore`, are still needed by the casts.

Beyond this file, every factory that imports one of the `ComponentProvider` variants needs the same substitution. That includes the three siblings above and the further factories changing alongside them. The component code that calls `create` or the constructors probably already passes `javax.inject.Provider` instances. I still need to check that no caller builds a `ComponentProvider` explicitly, because that would now fail to compile.

For tests, I want `GetCountriesDataSource_Factory.create` fed with eight stub `javax.inject.Provider` instances returning suitably typed objects. The test should check that `get()` returns a `GetCountriesDataSource` built from those dependencies, which confirms each cast still lines up with its position. A matching check for `SaveCountryAndLanguageUseCase_Factory`, `BootstrapViewModel_Factory` and `SmartLockManager_Factory` would pin down the other factories. Beyond that, a full compile of the dependency graph is the main guard, because it shows that every call site now agrees on one provider type.